Saving a meta rating is broken. The row id is derived from the parent id plus the rounded sum of the IMDb and Kinopoisk scores. The update in save also targets an award URI keyed only on that rounded sum. As a result, a rating whose scores change gets inserted as a new row instead of updating the existing one, and unrelated rows can be hit. Each parent should have exactly one rating row, updated in place.

Right now toContentValues sets _id to m_id plus Math.round(imdb + kinopoisk), so the key moves whenever the scores change. save then calls resolver.update on MetaAwardContract.buildUri(Math.round(imdb + kinopoisk)). That URI belongs to the award contract, not the rating one, and it uses only the rounded score sum, with no parent. The update therefore probably matches nothing, or matches an unrelated row, and the fallback insert into MetaRatingContract.CONTENT_URI adds a duplicate. I'll key the row on the parent id alone, setting _id to m_id. I'll also make the update go through MetaRatingContract.buildUriByMeta(m_id), so the update and the insert use the same contract and the same key.

Edge case: when m_id is 0, parent_id is still stored as NULL, but _id becomes 0. I still need to check how buildUriByMeta resolves its selection. If it filters on parent_id, a zero id would match no row, because parent_id is NULL there. A test should save a rating for one parent, save again with different scores, and assert there is a single row with the new values. It should also confirm that ratings for other parents stay untouched.